The device-check and device-registration calls in the remote data source no longer build against the current networking setup, which now provides its shared Gson instance a different way. Both calls must serialize their request models and reach the server exactly as before.

RemoteDataSource turns each request model into a single JsonObject with RetrofitCommunication's shared Gson, then hands it to apiService. deviceCheck does this for DeviceCheckInfo and insertDevice for RequestDeviceJoin. Both read gson as a property. RetrofitCommunication now offers the instance through a getGson() function, so I switch both call sites to it. I keep toJsonTree(...).asJsonObject and the single-argument call, so the request shape should not change. Wrapping the instance in a local helper is an option, but two call sites don't justify that.

Other callers of RetrofitCommunication.gson, and anything else that moved in this shift, still need a look. The view layer is already adapting: isReadQr and isReLoad become property reads, and DeviceCheckItem's field is now set through a USERID parameter. Because Gson probably serializes by field name unless an annotation overrides it, a test should pin down the exact JSON keys produced for DeviceCheckInfo and RequestDeviceJoin, so the server still receives the names it expects.